The Ixvelia brand code still has casts that add nothing: the Kotlin login fragment casts the result of Application.getVR(), and several Java classes cast findViewById results or a list that is already typed. The wanted outcome is that these go, so lint and compiler warnings stop and the code reads more simply, with behaviour unchanged.

In IxveliaLoginFragment, the lazy volatileResources delegate casts Application.getVR() to VolatileResources. That only makes sense if getVR() returns a wider type. I am fairly sure it already returns VolatileResources, so the cast is redundant. Once I drop it, the VolatileResources import has no other use in this file and should go too. It is still worth checking that getVR()'s declared return type really is VolatileResources, so that the inferred type of volatileResources does not widen. If it did widen, member accesses through volatileResources that only VolatileResources declares would stop compiling.

The same cleanup runs through the Java brand classes. findViewById is generic in recent SDKs, so casts like (ImageView), (DrawerLayout), (ViewPager) and (LinearLayout) are unnecessary. The (ArrayList<ProvisionalKt.ProvisionalItem>) cast inside addAll is also redundant. Runtime behaviour should not change, so there is no new logic to test. What needs confirming is that the project compiles and that login and the kiosk screens still inflate and run as before.